The binding classes don't agree on how they look up child views by ID. SpeedChartBinding calls ViewFinder.findChildViewById, while SpeedChartBinding2 calls ViewFinder.findById. This makes the bindings harder to read, and it gets in the way of nesting one binding inside another, such as building the receive and transfer chart cards inside the widgets container. All bindings should use one shared lookup so they behave the same way and compose cleanly.

SpeedChartBinding.bind currently resolves each required child (avgSpeedContainer, avgSpeedValue, chart, header, maxSpeedContainer, maxSpeedValue, noDataExchangeMessage) through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when one comes back null. SpeedChartBinding2 does the same kind of lookup through ViewFinder.findById. So there are two entry points for what is probably the same operation. That is awkward now that I want a container binding for the widgets container, which locates receiveChart and transferChart and hands each one to SpeedChartBinding.bind.

I'm settling on a single ViewFinder.find(View, int) and switching every call site to it. I could instead keep one of the existing names and alias the other, but that keeps the ambiguity around. Renaming both to one neutral name is cleaner. The null checks, casts and missing-ID error path in SpeedChartBinding stay as they are. Only the lookup call changes. I still need to confirm that find searches descendants the way findChildViewById did. Otherwise nested ids under the chart card would stop resolving. The old methods should go once no callers remain, and I should check the files not in front of me for other users.

A test should inflate the speed chart layout and check that every field is bound. It should also check that removing one required child produces the "Missing required view with ID:" NullPointerException naming that ID. The container binding should yield two distinct SpeedChartBinding instances for the receive and transfer cards.